When taking a photo with the camera or picking one from the gallery in the photo gallery screen fails, for example because the file is missing or the path can't be resolved, nothing visible happens. The error only goes to the log, no image appears, and the user is left wondering whether the tap worked. Any such failure should show a short message saying the picture couldn't be used.

In PhotoGalleryFragment's result handling, both the camera branch and the SELECT_PICTURE branch end in a generic catch. The camera branch already shows a toast for the storage case (R.string.toaststorage), but its catch-all only calls Log.e("Camera", ...). The gallery branch's catch-all only calls printStackTrace. A common route into that gallery catch is getPath returning null: new File(null) throws a NullPointerException, which is swallowed without a word. In both branches no image is added and nothing is uploaded, and that stays so.

I'll keep the catch blocks and their logging, and add a short toast in each. Both use one new string resource, toast_picture_failed, which has to be defined in the strings file. I could check getPath for null explicitly, but the catch-all would still be needed for other failures, so the toast belongs there. I'll also update the existing comments, which say the error is only logged or swallowed. A test should feed a null path and a missing camera file into the result handler and check that the toast appears and that no image is added.